In the food category list, the "select spec" button on a row sometimes shows the wrong label, looks wrong, or cannot be tapped. This happens after scrolling, when the row's view is reused from another item whose button had been changed. Every food that needs a spec choice and is not yet in the cart should show the button with its normal text and background, and the button should be enabled. Otherwise users cannot open the spec picker for that dish.

The adapter reuses row views through a ViewHolder. When a food needs a spec selection and FoodShopCar reports a count of zero or less for its goodsId, getView hides animLayout and makes specButton visible. It changes nothing else on the button. Other code paths probably alter the button's enabled state, text or background, for example to mark an item as sold out, and those changes stay on the recycled view. A later item bound to that view then shows stale state. Visibility is the only property the branch resets.

My fix is to save the button's default text and background once, when the holder is created, by keeping its getText() and getBackground() in new holder fields. In the spec branch I then call setEnabled(true), setText and setBackgroundDrawable with those saved values. I'm not hardcoding a string or drawable resource, because saving the values keeps whatever the layout defines and still works if the layout changes. setBackgroundDrawable is deprecated, but it works on all API levels without a version check.

One thing to confirm is that any branch that disables the button or changes its text also sets that state explicitly, so the two stay symmetric. A test should bind a sold-out or disabled row, recycle that view for a normal spec item, and check that the button is enabled and shows the original text and background.